The logging and platform-check helpers go by several inconsistent names across the codebase. For tags there are tagFor and makeTag. For levels there are short forms like e, d and log, and in some places error, debug and warn are already used. The TV check is called isTv here but isTelevision elsewhere. The track selector dialog still uses the old short forms. Readers have to know every alias, and the mix makes the code harder to scan. The dialog should use the single descriptive naming the project is settling on, with its behaviour unchanged.

TrackSelectorDialog currently calls Logger.e when the track callback is missing. It calls Logger.d when a non-text track type has no default track and row 0 gets marked. It calls AppBootstrap.isTv() in three places: to pick the OK button's background drawable, to choose between TvTrackTabs and MobileTrackTabs, and to set the adapter's isTv field. Elsewhere the project is moving toward descriptive names. ConfigParseActivity already uses Logger.error and Logger.warn and is switching from DisplayUtils.isTelevision(this) to AppBootstrap.isTelevision(), and other classes are switching from tagFor and makeTag to getTag and from log to info. This file is one of the stragglers.

The fix is a plain rename at each call site. I'm choosing error, debug and isTelevision because they match what the rest of the codebase is converging on. A thin alias would leave two names for one thing, which is exactly what we're trying to get rid of. The messages, their levels, the ternaries and the adapter's field name all stay as they are. Renaming the private isTv field is tempting, but it is local, it doesn't touch the shared API, and changing it would only widen this edit.

The main risk is semantic drift. The rename only makes sense if isTelevision() returns the same answer isTv() did. If the two differ, the TV tab widget, the OK drawable and the adapter's TV flag would all flip together. I need to confirm in AppBootstrap that the new method keeps the old logic. Likewise, Logger.error and Logger.debug should map to the same levels as e and d. I also need to find every other caller of the old names across the project, update them, and only then decide whether the old names can be dropped without breaking the build.

A unit test would be thin here. The checks that matter are that the project compiles with no references left to the removed names, and that on a TV configuration the dialog still inflates TvTrackTabs and uses the _tv OK drawable, while on a phone it does not.